The Naver login callback still reports failures through the generic `report` call on the reporter. The login error reporting is being split into more specific entry points. Naver callback failures, both SDK errors and a missing access token, should go through the login-failure path. That keeps them categorized consistently with the rest of the social login reporting.

NaverLoginCallback handles two failure cases. The first is the SDK error callback: it builds a NaverLoginError with a retryable flag taken from RETRYABLE_CODES and a "[naver] " prefixed message. The second is success with a null access token: it builds an "access_token_null" error. Both cases call `this.reporter.getReporter().report(SocialProvider.NAVER, error, detail)` and then resume the continuation with a failure. The reporter surface is changing alongside this. NaverLoginClient now takes a SocialLoginReporter and uses `logIssue` for the not-ready case. So the generic `report` is probably being replaced by purpose-named methods, and these callback failures belong under `reportLoginFailure`.

I keep the arguments exactly as they are: provider, error object and description. I also keep the resume-with-failure flow, so only the method name changes. The success path with a non-null token is untouched. I still need to check that `getReporter()` returns a type that exposes `reportLoginFailure` with this signature, and look for any other `report` callers. A test should stub the reporter and pin down that both failure branches call `reportLoginFailure` with NAVER and the same error. It should also check that the continuation still receives the failure.